The per-profile gauge threshold table in GaugeRangeFactory is hard to read and maintain. Every row wraps each value in an explicit Double.valueOf(...d) call and ends with a trailing integer (2 or 3) whose meaning is unclear, so the comment has to explain that it is "then a trailing integer". Anyone editing a warning or danger limit has to work around this noise. I want each row to read as just its four thresholds (warningLow, dangerLow, warningHigh, dangerHigh), with null still meaning an absent bound. The resulting ranges for every profile and widget must stay exactly the same.

Today each profile branch in the factory switches on widget.ordinal() and builds a Thresholds from five arguments: four threshold values, each either null or boxed with Double.valueOf, plus a trailing integer. Widgets that fall outside the listed cases get DefaultRanges.forWidget(widget). The comment above the first block admits the trailing integer exists but never says what it means, so a reader cannot tell whether it is safe to change.

The integer is not independent data. Rows with a low warning of 60 pass 2. Rows with only high thresholds pass 3. So it follows from which arguments are non-null, and every row has to restate it by hand. That is a maintenance trap: someone who adds a low bound to a high-only widget could easily leave it at 3. The boxing is pure noise, because Java autoboxes a double literal passed to a Double parameter.

My plan is to give Thresholds a four-argument constructor that takes the four bounds in the order the comment documents. Every row then becomes literals and nulls, for example (60.0, null, 130.0, 145.0) or (null, null, 6200.0, 7000.0). The comment should drop its mention of the trailing integer and say the four values come in that order. I considered adding the four-argument form as an overload next to the five-argument one. That leaves the unexplained parameter in place for the next caller to copy, so I would rather Thresholds derive whatever the integer encoded. Whether the five-argument form can go entirely depends on other callers, probably including DefaultRanges.forWidget. That needs a look across the project before I remove it. A builder with named setters would read well, but it is too heavy for a fixed table of four numbers.

The parameters must stay boxed Double, not primitive double. Many rows pass null for dangerLow, and most pass null for warningLow too, and a primitive parameter would reject those at compile time. With Double parameters, literals autobox and nulls pass straight through, so absent bounds keep working. The fall-through behaviour must not move. In the profile block that starts with a comment about defaults, widget 1 has no case and still reaches DefaultRanges.forWidget. In the next two blocks shown, only widgets 2, 3 and 4 are listed. I am not touching the switch structure or any threshold value, only how each row is written.

Beyond the factory, Thresholds itself needs the new constructor and the internal logic that replaces the integer. That logic has to produce the same state the 2 and 3 values produced, or gauge colouring could shift subtly. Any other code that reads that state, or builds Thresholds with the old signature, needs checking too.

A test should walk every profile and widget ordinal this factory handles and compare the result against the values the rows encode today. It should cover all four bounds, confirm that null lows stay null, and check that unlisted widgets still come from DefaultRanges.forWidget. If Thresholds has equals, the test should also check that an object built the new way matches what the old five-argument call produced for a 2 row and a 3 row. That would catch any difference in how the integer was derived.